The coupon selection dialog no longer builds, because its option rows still use the old text view model builder, and that builder has since been replaced. The rows should look and behave exactly as before: full width, 14 text in colour 252525, a white ripple background, and 12dp padding on every side.

In SelectCouponDialogVModel, getTextVModel chains the old TextViewModel.Builder calls: text, textSizeRes, textColorRes, backgroundRes, and the paddingLeftRes/BottomRes/RightRes/TopRes calls. The new TextViewModel has a different builder vocabulary, so these calls no longer resolve. Other view models, such as the product detail and shopping cart pages, are moving to the same set-prefixed names. I'll rename each call to its counterpart and keep every resource argument as it is. The new model still takes dimension resources and converts them itself (getTextSize turns textSizeRes into pixels), so R.dimen.font_14 and R.dimen.dp_12 are still correct. width(MATCH_PARENT) keeps its name. A negative width passes through size() unchanged as a layout constant.

The names are not uniform. Bottom keeps a Res suffix, while right and top do not. I'll match the product detail usage rather than guess at names.

The left padding becomes a start padding, probably because the builder exposes start rather than left. In a left-to-right layout nothing changes. Right-to-left would now put 12dp on the right side only and none on the left.

I should search for other callers still using the old names. A check should confirm that the dialog rows render with the same size, colour, ripple background and padding as before.